Tapping a location message in a chat does nothing today. Users should be able to tap a shared or live location and have the screen that hosts the chat respond, for example by opening the location. The chat list needs to report these taps the same way it already reports file downloads and swipes.

ChatAdapter tells its host about user actions through OnItemClickListener, which already has callbacks for file downloads, resends and swipes. It has no callback for a location message, so a location view holder has nowhere to send a tap. I am adding onLocationClick(BaseChatMessageModel) to that interface, next to the existing ones, rather than building a separate listener. This keeps one channel from the adapter to the fragment. Every implementer of the interface now has to handle the new method. MessageInteractionListener gets a default no-op, so hosts that don't care about location taps still compile. The real fragment implementation still needs a look.

In the same file, view holders get a new entry point, bindMessage, in place of bind. The arguments stay the same: the message, whether it is selected, the date flag and showSenderName. The view holders' bind method has to be renamed to match. A test should check that tapping a location message passes that exact message model to onLocationClick. It should also check that selection state and sender-name display are unchanged after the rename.